The device verification screen is only a static layout right now. Its "go back" button does nothing, and the system back key is not handled there. Leaving this screen before the device is verified should count as a failure and send the user back to the start of sign-in. Without that, the user ends up stuck or sees behaviour that doesn't match the rest of the flow.

Right now DeviceVerifyController.onCreateView just inflates controller_device_verify and returns it. Nothing ever injects the controller, so its presenter is never set. The btnDeviceVerifyGoBack button has no listener, and the controller doesn't override onBackPressed. DeviceVerifyPresenter only stores the screen and router. I'll give the presenter an onBackPressed that calls mRouter.routeToFailure() and returns true, so the back key is always consumed here.

In the controller, I'll keep the inflated view and call onAttachToolbar(null). Then I'll build the subcomponent from the activity's MainActivitySubcomponentProvider, passing this as both screen and controller, and inject. The button and the back override both go through mPresenter.onBackPressed(). I'm copying the StateLocked wiring so the two controllers stay consistent. Injection has to happen before the click listener can fire. The main subcomponent needs an addDeviceVerifyControllerSubcomponent method. A test should check that both the button and the back key route to failure and that back reports as handled.